The speech evaluation screen creates a fresh SpeechEval engine every time it resumes while the microphone permission is held, and it never releases any engine, even when the activity is destroyed. Returning to the screen piles up engines and discards their results. An engine should be set up once when permission allows, and released when the screen goes away.

Right now onResume calls initSingEngin whenever RECORD_AUDIO is granted, and initSingEngin always creates a new SpeechEval and assigns it to eval. The old instance is dropped without ever being destroyed, and onDestroy only calls super. Each trip back to the screen, from the background or from another activity, therefore leaks an engine and redoes creation. The creation callback sets copySuccess only when it reports "00000", so a re-creation also leaves that flag in doubt again. I'll guard the onResume call with eval == null. That still covers the case where the user comes back from the settings page after granting permission, because no engine exists yet at that point. In onDestroy I'll call eval.destroy() if eval is non-null.

I'd rather not make initSingEngin destroy the previous engine before it creates a new one. That would fix the leak but still rebuild the engine on every resume for no reason. The doc comments on initSingEngin and in onResume need to match the new condition. Any other callers of initSingEngin can still replace eval, and I should check them. A test should check that resuming several times creates only one engine, that granting permission later in settings still creates it, and that destroy runs when the activity finishes.